A call-log entry that has neither a name nor a number currently shows up with an empty title wherever its display name is used. Such entries, for example calls from withheld numbers, should instead show the app's localized "unknown caller" text. That way users see a readable label rather than a blank row.

Today getDisplayName(CallLogEntry) returns the entry's name, and when the name is empty it returns the number. It never checks the number, though. An entry missing both comes back as an empty or null string, and callers probably render that as a blank title or an empty initials placeholder. The fix belongs in this one helper rather than in each caller, because the class already exists as the single place that decides how contacts are named. I want a three-step fallback: name if non-empty, else number if non-empty, else the string resource unknown_caller.

This is a static utility with no Context, so I fetch the string through ClientCommonApplication.getInstance(), and that needs the tablet R import. I still need to check that unknown_caller exists in the resources, and whether initials derived from the display name cope with a word like that. A test should pin down three cases. A named entry keeps its name. An entry with no name but a number shows the number. An entry with both empty returns the unknown-caller text, with null and "" treated alike, since TextUtils.isEmpty handles both.